The leaderboard screen does not compile. It casts layer 1 to a type that is not the main menu screen, and it locks and unlocks input through a tile-map helper the rest of the screens no longer use. It also refers to the online-session and string-table classes without importing them. The screen should build again and behave as intended: freeze the city while it is open, and hand control back to the menu layer when it closes.

Today `exitLayer` and the open path cast `ScreenManager.getLayer(1)` to `GameFlags` to call `isActive` and `setActiveRaw`. The open path and the hide path call `TileMapHelper.setInputLocked` to block and release interaction with the map. The file also uses `DmkOnline.resetSession()` and `StringTable.getLayoutMode()` without importing either. Neighbouring screens treat layer 1 as `GameMenuScreen`; the wish result screen, for example, casts it that way and toggles options and button 13 on it. So the `GameFlags` cast is the wrong type for this layer. The city-level way to freeze play appears to be `CityManager.setPaused`, so I will use that rather than keep the tile-map helper. That also lets me drop the `TileMapHelper` import entirely.

I will keep the behaviour the same. On open, the screen pauses the city and deactivates the menu layer only if it is currently active. On exit, it reactivates the menu layer. On hide, it unpauses unless the layout mode is 17, where the pause is meant to persist. I will add the `DmkOnline` and `StringTable` imports from their social and balance packages. Other screens in this sweep get similar type and import fixes, so I should check that nothing else in this file still relies on the old names. A test should show three things: opening the leaderboard pauses the city and deactivates layer 1; hiding it unpauses the city in every layout mode except 17; and exiting restores layer 1 as active.